Two problems on the class intro page with the built-in player. First, when a user has no stored age (or a non-numeric sex), the web page asks for user data and never receives it, so the page treats the user as logged out. Second, after a user watches a trial clip and the page then reports the class as bought, scrolling makes the floating player appear even though nothing is playing. Both should behave normally.

In the user-data method the activity builds a webViewUserData object inside one try block. It calls Integer.parseInt on UserInfoUtils.getAge() and getSex() directly. An empty age throws NumberFormatException, which skips everything after it, including the JSON.toJSONString return. So the page probably gets nothing useful, and certainly not the token. I'll wrap each of the two parses in its own try/catch and log through KLog, leaving that field unset. I don't want to default the whole object or widen the outer catch, because the token, phone, name and the other fields are still valid and the page needs them. Sex gets the same treatment because it can fail the same way. A test should clear the age, have the page call getUserData, and check that the injected script contains the token.

For the floating player, the method that detaches videoPlayerView and stops and nulls mVodPlayer never clears hasPlayVideo. That path is probably taken when classDetail reports IsBuy after a trial play. The scroll handling then probably still believes a video is active and shows float_play_layout. Resetting hasPlayVideo to false in that teardown keeps the flag in step with the player. The test plays a trial section, drives the player to loaded, delivers classDetail with IsBuy true, scrolls to 300, and expects float_play_layout to be GONE.